The shared click dispatcher, `DispatchingClickListener`, has fallen out of step with the screens it serves. Several branches call wrapper entry points on the booking approval, room request, scan, rate dialog and calendar dialog screens. They also use old names for members of the extend-reservation sheet, the amenity adapter and the confirm dialog. I want every branch to call the screen's actual behaviour directly, under its current name, so the wrappers can go. Each click must still do exactly what it does today: the same callbacks, the same dismissals, the same guards.

Today each numbered type in `onClick` casts `target` and either runs the logic inline or hands off to a helper. Type 2 calls `BookingApprovalPendingFragment.onViewCreatedClick` and type 3 calls `ReservationsRoomRequestFragment.onResumeClick`. Type 7 calls `ScanFragment.onSetupViewClick(target, v)`. Type 15 calls `RateDialog.onButtonClick(target, v)` and the `else` branch calls `SolrerioCalendarDialog.onSaveClick(target, v)`. The inline branches read `isRoom`, `onExtendRoom` and `onExtendDesk` on the extend sheet, `onSelectionChanged` on the amenity adapter and `onConfirm` on the confirm dialog. Those members probably now go by `isRoomReservation`, `onRoomDurationSelected`, `onDeskDurationSelected`, `onAmenityClicked` and `onConfirmAction`, so the dispatcher has to use those names.

The helpers are thin wrappers, so I'll call the real methods and open their visibility to `internal`. That covers `showFilterSheet`, `switchFlashLight`, `callRateListener` and `callLaterListener`. On the calendar dialog I'll pull the save handler out of its `setOnClickListener` lambda into an `internal` `onSaveClick()`. Its `return@setOnClickListener` becomes a plain `return`, and `btnSave` calls the extracted function. `showRoomFilterSheet` stays in the companion and still takes the fragment, because it relies on `with(fragment)` to reach private members. Moving it onto the instance would be a wider change than this needs, so type 2 passes `target` in and the function just becomes `internal`. For the rate dialog, the dispatcher has to decide between the two listeners itself. That needs the app `R` import for `R.id.btnRateNow`.

A few edge cases need care. `v` is nullable here, so `v?.id` with a null view falls through to the later listener. That matches any id other than `btnRateNow`. Both rate paths still dismiss after invoking, and a null listener just dismisses. For the calendar, an empty selection must still show the "No dates selected" toast and leave the dialog open without calling the save listener. The extend sheet still dismisses when the matching callback is unset. The confirm dialog still skips its callback when detached but always dismisses. The amenity branch keeps its `notifyDataSetChanged()`, because the items change in place. The sibling `ClickDispatcher` gets the same treatment for the me, desk availability, rate dialog and calendar dialog screens. Any other callers of the old wrappers still need a look.

Tests should pin down several behaviours. For type 15, a `btnRateNow` click must invoke only the rate listener, any other view or a null view must invoke only the later listener, and both must dismiss. For the `else` branch, a non-empty selection must deliver dates to the save listener and dismiss, while an empty one must leave the dialog showing. For type 4, only the callback matching `isRoomReservation` should fire, with the room path getting `SIXTY_MIN` and the desk path `EIGHT_HOUR`. Types 3 and 7 should reach the filter sheet and the flash toggle.